The Unicom SP number passed when the carrier wallet SDK is initialised sits in a private field at the top of the class, far from the one call that uses it. It should be visible right at that init call, with the surrounding comment saying which SP number it is. Behaviour must not change.

Today, when `ApplicationController.operator` equals "0001" and `app` is still null, the code creates a `SpAppUtil` through `SpAppUtilFactory` and calls `init` with `UNICOM_SPID`, the stored Unicom auth code and an `InitCallback`. `UNICOM_SPID` is a private static final field declared next to the `app` field, so anyone reading the init call has to scroll away to find its value. I want to put "71002000" directly in the `init` call and drop the field. I also want to add the number to the existing comment about binding the Unicom OSA (wallet SDK), so the reader learns both what the literal is and where it goes.

Keeping the field and just moving it closer is possible, but a named constant for a single use adds little. The value stays exactly the same, so the Unicom init path behaves as before. Because the field is private, only this class can reference it. I still need to search the class and confirm `init` is its only use before removing it. No other code needs to change. A test would run the "0001" path with `app` null and check that `init` still receives "71002000" as its first argument. The other operator paths only need to keep compiling.